The IO-coroutine launcher is spelled launchIo. Other files reach it under different package paths: app.util3, util and com.valdaza.minebex.app.util3. The name and import should be consistent everywhere. Call sites and comments should use one spelling from one package, so the codebase reads uniformly and imports resolve the same way.

In StickerCategoriesAdapter, a successful image load writes the bitmap in a background block, but only if the file does not exist yet. That block is started with launchIo, imported from app.util3. The helper that launches work on the IO dispatcher is being renamed to launchIO across the project. The rename follows the usual convention for acronyms, and it makes the name line up with launchMain. So this file needs both the import and the call site updated. Nothing about behaviour changes: the same block still runs off the main thread, and write errors are still ignored.

The rename also touches other callers. Some import util.launchIo or com.valdaza.minebex.app.util3.launchIo; those should now point at app.util3.launchIO. Comments that mention launchIo need updating too. Any leftover launchIo reference will fail to compile, so I should search the whole project for it. Compiling is probably the main check, and no test needs new behaviour pinned down.